The initialization-map copy loop in TimeshiftRing carries a redundant `added` variable that only mirrors `read`. This makes the budget and byte accounting harder to follow than it needs to be. It should be tidied up so the loop reads plainly, with no change in behaviour.

The loop copies the source stream in 16 KiB chunks. For each non-zero read it copies `read` into a separate long `added`, then passes `added` to makeRoom and consumeBudget and adds it to `bytes` and `count`. The variable never holds anything other than the chunk size just read. Declaring it next to `count` on the same line, and assigning it mid-line after the `continue`, hides that plain fact. The fix is to drop `added` and use `read` directly. Its int value widens to long wherever makeRoom, consumeBudget, `bytes` and `count` expect a long, so the arithmetic stays identical.

I am leaving the rest of the loop alone: the order of makeRoom, consumeBudget, the counters and the write, and the size check after writing against 4L * 1024L * 1024L. Per the existing comment, that check is what gets an oversized map's partial file deleted and refunded. Existing tests should pass unchanged. The behaviour worth pinning is that a map just over 4 MiB still throws "Initialization map is too large", and that a map within the limit adds exactly its length to `bytes`.